The search engine classes, Mp3SkullEngine among them, compile with raw-type and unchecked warnings and are hard to read. The causes are untyped ArrayList results, explicit casts on Element lookups, needless Object[] wrappers around String.format arguments, one-use temporary variables, and a stray call whose result is thrown away. I want these classes tidied so they build cleanly under generics and read like normal Java. Search results, download URL handling and suggestions must behave exactly as they do now. This matters because the warnings hide real problems, and the noise makes every later change to the engines riskier to review.

In Mp3SkullEngine, search builds its result in a raw ArrayList even though it returns List<SongInfo>, so the compiler warns about an unchecked conversion. It also casts each entry of localElements3 to Element, which Jsoup's typed Elements.get already returns. The request URL is assembled with String.format and an explicit new Object[] array, which varargs makes unnecessary. Inside the loop there is a call, localElement.select("div.left").text(), whose result is never assigned. Since it is only a select and a text read, dropping it probably has no side effect, but it is worth a glance before removing it. The URL-fixing code computes j = i + 1 just to pass it to substring once. getSuggestions stores the autocomplete URL in str2 only to hand it straight to StringUtils.fetch.

None of this is a functional bug. The goal is clearer, warning-free code with identical behaviour. So I will type the list as List<SongInfo> backed by ArrayList<SongInfo>, drop the casts and the Object[] wrapper, and inline the single-use locals. I could also rename the opaque local names or restructure the 25-result cap. Renaming would balloon the review and mix concerns, so I am keeping names as they are and limiting myself to mechanical simplifications.

The same patterns show up in the other engines (SoundBoulEngine, GoEarEngine, HulkShareEngine): raw ArrayList, Element casts, Object[] format arguments, redundant parentheses around string concatenation, and arithmetic like (-1 + length). I will apply the same treatment there so the engines stay consistent.

Edge cases to watch: the substring after the last slash must still start at i + 1, including when lastIndexOf returns -1 and the whole string is encoded. The fallback to paramSongInfo.url on an exception must stay intact. The format string must produce the same URL with the encoded query. A test should feed a URL with %20 and spaces through the URL fix and check that the output matches the current result. It should also check that search still caps at 25 results, and that the suggestion parsing gives the same list for a fixed response body.